The plan-list code in DataFragment, which builds the active, pending and purchased SIM plan lists, uses throwaway lambda parameter names. Some are cryptic abbreviations like `ppp` and `upp`, and the fetched product response is called `products2`. This makes the deduplication rules (active wins over pending, pending wins over inactive) and the product-loading callback harder to read and review than they should be. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the loop over `sim.pendingPlans.plans`, the code skips any plan whose `subscriptionId` already appears in `sim.activePlans.plans`. It does this with an `any` lambda whose parameter is `ppp`. The purchased-plan loop first drops FAILED plans. It then runs two more `any` checks with parameters `ppp` and `upp`, against the active and pending lists. The comment spells out the precedence, but the names give no hint that one is a provisioned plan and the other an unprovisioned one. In the `fetchProducts` success callback the response is named `products2`, which reads like a leftover duplicate next to its own `.products` field.

I'll rename the lambda parameters to `provisionedPlan` and `unprovisionedPlan`, matching the loop variable `unprovisionedPlan` the surrounding code already uses. The callback parameter becomes `fetchedProducts`. I'm keeping explicit names rather than switching to Kotlin's implicit `it`. In the pending loop the outer variable is already `unprovisionedPlan`, so `it` would make it less clear which side of the `==` is which.

One subtlety: inside the purchased-plan loop, naming the inner lambda parameter `unprovisionedPlan` is fine, because there is no enclosing variable of that name there. In the pending loop the lambda uses `provisionedPlan`, so nothing shadows the loop variable. The null-binding guards and `return@fetchProducts` labels stay as they are. Nothing else needs updating, since these names are local to the lambdas. Existing tests for plan-list deduplication and recommended-plan rendering should pass unchanged. This is a pure rename, so compiling plus those tests is enough.